The stepper's plus and minus buttons appear to act the wrong way round: tapping increment lowers the value and tapping decrement raises it. Each button should move the value in the direction its icon and label promise. The view should also load its decrement drawable through the standard AndroidX helper, without a custom resolver or a forced class-initialisation read, and other code in the module needs direct access to the stepper's update listener.

The init block attaches a StepperButtonClickListener to each button and passes a code: 0 to increment and 1 to decrement, with a comment saying that pairing is intended. My reading is that the listener probably treats 0 as decrement and 1 as increment, so the codes are crossed. I still need to confirm this in StepperButtonClickListener before relying on it. I will fix the wiring here rather than change the listener's meaning, because other steppers may share that listener. The comment has to be corrected along with the codes.

In the branch that is not at the minimum value, the decrement drawable comes from a DrawableResolver, and the code first reads ColorResourcesHolder.lock only to make sure that class is initialised. ContextCompat.getDrawable does the same job and needs no such side effect, so I will import it under the DrawableResolver alias and drop the holder import and the lock read. The call site stays the same.

updateListener is private, but it has to be read or set from elsewhere in the module, probably the click listener or Java callers. I will make it internal with @JvmField, and it keeps its AppHelper default.

A test should tap increment and check that the value goes up by one step, tap decrement and check that it goes down, and check the decrement icon and content description swap correctly at the minimum value.